The HTML rendering code hardcodes raw hex color values: white for table backgrounds, and a specific blue for image-map links. These scattered literals are hard to read and easy to get out of sync. Colors should come from shared named definitions on the graphics layer.

Right now AbstractBrowser uses 0xFFFFFF as the default when it reads a table's bgcolor attribute through getColorVal. It assigns 0x2949e7 directly to the color of image-map link items before adding them to ls.mapLine. HtmlTable and HtmlCell also set color = 0xFFFFFF in their constructors. Nothing is broken, but the same white appears in several classes, and the blue is a magic number with no name. I want named constants on AbstractGraphics, WHITE and RIMBLUE, which already holds alignment constants like LEFT and VCENTER.

Putting them there fits how alignment is already expressed and avoids a separate color class. I have to make sure WHITE equals 0xFFFFFF and RIMBLUE equals 0x2949e7 exactly, so nothing renders differently. HtmlTable and HtmlCell change alongside. A test should check that a table with no bgcolor still defaults to white and that map link items keep the same blue.